The move-delegate tests each carry their own copy of the same scaffolding: a helper that builds a MailboxEntity and a helper that fakes the server's MoveItems reply by writing XML and parsing it through kXML into a document. MovePIMDelegateTest duplicates what MoveMessageDelegateTest already has, and the two copies have drifted. The calendar move test should reuse the message move test's mailbox and reply helpers, keeping its own rule that folder 7 succeeds and folder 9 is refused, so a fix to how replies are faked lands in one place.

Today MovePIMDelegateTest defines a private static mailbox(id, type, serverId) and a private static reply(MoveItemsElement). Its reply walks request.mMove, hard-codes the server's decision (status "3" when mDstFldId is "7", otherwise "2"), always writes a DstMsgId of "7" plus the source id minus its first character, and then parses the text by hand with XmlHelper.createParser, a StringReader and a kdom Document before calling MoveItemsElement.createInstance. MoveMessageDelegateTest has near-identical mailbox and reply helpers, differing only in where the status comes from (its mServer function keyed by source id) and in writing DstMsgId only for status "3", using the actual destination folder id.

The duplication is the problem: two hand-rolled parse sequences and two reply formats that already disagree. I make MoveMessageDelegateTest's mailbox and reply package-private static, and give reply a Function<MoveElement, String> parameter that supplies each move's status. Taking the whole MoveElement rather than the source id lets each caller decide on whatever field it needs: the message test keeps looking up mServer by mSrcMsgId, and the PIM test decides on mDstFldId. The PIM test then imports both helpers statically from MoveMessageDelegateTest, and the per-test rule moves into the call as a lambda, with the comment about folder 7 and folder 9 next to it. Its XmlHelper, MoveElement, StringReader, Properties, KXmlParser and Document imports become unused and go. A separate shared utility class would be tidier in principle, but the two tests sit in the same package and one already owns the richer helper, so borrowing from it is the smallest step.

The edge case I have to think through is the reply shape changing under the PIM test. Before, a refused move still carried a DstMsgId; with the shared helper, a status "2" response has no DstMsgId at all, and for the successful folder-7 case the id becomes mDstFldId plus the source suffix, which is "7..." exactly as before. So successes look the same and failures lose an element they arguably should never have had. The delegate probably ignores DstMsgId on failure, but I should confirm the PIM test's assertion on which destinations come back still holds. The move whose source id is "5:4" still throws before any reply is built, so that path is unaffected.

Elsewhere, the raw kXML parsing pattern also appears in ResponseReadingTest and MimeCalendarFetchHandlerTest; those are moving to a common test XML root helper, and MoveMessageDelegateTest's reply uses it too, so the PIM test inherits that indirectly without knowing about it. Other tests that may still rely on those local helpers need a look before the helpers are removed.

For verification, the PIM test should keep pinning down exactly what it pins today: calendar moves are sent one at a time, a move that times out does not stop the rest, and only destinations whose move got status "3" come back. Running both move tests together is enough to show the shared reply serves both status rules.